The names in the "to be ready" screen's presenter contract are swapped and misleading. The method that pages the list is named for submitting. The one that submits an order is named for loading. Its success callback is called showFailure. Rename them so each name says what the method does, and leave behavior unchanged.

Right now in ToBeReadyPresenter, loadReadyList takes orderId and orderUserId and calls api.requestSubmitReady. On success it calls view.showFailure. The activity implements showFailure by showing a success toast and refreshing, with a comment apologising for the name. Meanwhile submitReady takes pageNo, pageSize and keyWord, which is really the list request. Nothing is broken functionally, but the names invert the meaning, so anyone reading onDelete or requestList gets misled.

I'll rename the order action to confirmPayment and its callback to showPaymentConfirmed, since it ends in a success toast. The paging method takes loadReadyList. I'm renaming rather than swapping bodies because the parameter lists already match their real purposes. The contract interface, its doc comment, and the activity's onDelete, requestList and override all have to follow. Other implementers of ToBeReadyContract.View probably need a look too. A test should check that confirmPayment success reaches showPaymentConfirmed and that loadReadyList still sends pageNo, pageSize and keyWord.